Some presenters call the SQL helper through the old `query` entry point and others do not. The helper's read-query method now needs one consistent name, and every presenter that loads sales, order or report data should call it, so the project builds and the call sites agree.

In this presenter, `onResult` runs `SqlHelper.query` on the holder's connection with `SqlStatements.SjQueries.salesOrderDetailSql(billNo)`. It then loops over the `ResultSet` and builds `CxXsddmxBeanSJ` items. The query entry point is being renamed to `executeQuery` across the presenters. If this call site is left alone it either fails to compile or is the one place still using the old name. The fix is a direct rename: same connection, same SQL builder, same row loop. I won't add a wrapper or keep an alias, because every caller is moving and a second name would let the mismatch come back.

The sibling presenters make the same switch: the sales detail, the two other order details, and both paged order loads in `SalesOrderPresenter`. One of them also changes `loadLinkInfo`'s result to `SQLLinkInfo` instead of `String`. Any other callers of `SqlHelper.query` still need checking. A test should check that the rows mapped for a given `billNo` are the same as before.